When a salesman picks beats and taps next on the beat selection screen, only the route flags are saved. The outlets on those checked routes get no visit rows, so they do not appear as pending visits for the day. Saving the selection should also create visit entries for every checked route's outlets.

Right now the beat_next_button handler first resets every route from getRouteRecords to "N" with saveConfigValue. It then marks each route in checkedRoutes as "Y", sets the dialog-showing flag and navigates on. Nothing in that path writes visit data. The outlets on a chosen route therefore have no visit row, and later screens that rely on those rows probably find nothing.

The natural place to fix this is the loop over checkedRoutes. That set is exactly the one being saved as "Y", so unchecked routes never get visit rows. For each checked route I call FieldVisitDao().uploadRetailers with the activity and getUnvisitedVisits(route). Filtering to unvisited outlets should keep outlets already visited today from being written twice. Both methods and their behaviour still need checking, including whether uploadRetailers runs synchronously before navigateAfterSave. A test should check that after next, visit rows exist only for outlets of checked routes, and that pressing next twice does not duplicate them.